The installer code that builds paths and text records opens many string concatenations with a needless leading empty string. In the GNOME desktop menu writer and similar spots this clutters the code. It should read cleanly while producing exactly the same paths and strings.

In GNOMEDesktopMenu.write(), the menu directory name is built as an empty string plus the user.home property, File.separator, ".desktop", File.separator and getFileName(). The .directory descriptor path likewise starts with an empty string before menuDir.toString(). In both cases the first real operand is already a String, so the leading "" changes nothing. Even if getProperty returned null, String concatenation would still turn it into "null". Dropping the prefix gives identical results. The same pattern appears in the KDE menu writer, the desktop icon lookup, the DOS-to-Unix converter, the ini section setter and the wireless pack script, so I am cleaning it up across those files.

The one trap is a site whose leading operands are not Strings. There, removing "" would switch + from concatenation to numeric or char addition. In IniFileSection, attribute is a String, so attribute+'='+value still concatenates. In the GNOME file every leading operand is clearly a String. Elsewhere, currVersion's type probably needs a quick look. A test should confirm that the menu and .directory paths stay byte-for-byte the same.